The keypad settings view model holds the Nuki device id in a field called `pendingValue`. That name says nothing about what the field holds. The settings fragment fills it from the shared device-auth model's `deviceId` and then passes it on as the Nuki id when it starts the maintenance PIN change, the firmware update and the factory reset, and when it opens time-limited access under the "nukiId" key. Anyone reading the fragment has to trace the assignment to learn what the value means. The field should be named for what it holds, with no change in behaviour.

Right now `Keypad2SettingsViewModel` declares `var pendingValue: Int = 0` next to `securityPin`. The fragment assigns `deviceAuthViewModel.deviceId` to it once a device auth entry is available. It then reads it in four click paths: `startChangeMaintenancePin`, `startFirmwareUpdate`, `startFactoryReset` (after `securityPin`), and the bundle for the time-limited access destination, where it goes in under "nukiId". Every consumer treats it as the Nuki id, so the name `pendingValue` only gets in the way. It also sounds like a temporary or staged value, which could mislead someone into thinking it gets cleared or committed later.

I'll rename the property to `nukiId` in the view model and update every read and the one write in the fragment. The existing comment near the assignment mentions `pendingValue` by name, so it needs rewording to say the device id is copied into `nukiId` and sent as "nukiId". I'm renaming rather than adding a second, better-named property alongside the old one, because two fields for one value would invite drift. The bundle key "nukiId" stays exactly as it is, so the receiving screen is unaffected. The default of 0 and the `Int` type also stay the same.

Other places may still reference `pendingValue` on this view model, such as other fragments, tests or data binding expressions in layouts. I still need to search the project for those, since a missed reference would either break the build or, in a layout, fail at binding generation. Nothing here changes runtime behaviour, so a test only needs to confirm that after a device auth entry is set, `nukiId` equals the shared model's `deviceId` and reaches the launched actions unchanged.